When StylesViewModel builds its style previews, it copies the current profile through a positional copy call with a long run of null and default arguments and a magic bitmask. The wanted behaviour stays the same: each preview equals the current profile with only the style changed. The call should read clearly, so a wrong slot or a wrong mask cannot quietly change which fields are kept.

Right now StylesViewModel loops over the styles. For each one it calls ThemeProfile.copy$default on ColorMathKt.currentProfile(settings), passing a long series of nulls, a false, a 0.0, the style and the mask 4194303. The result goes into DisplayHelper.buildMapper, which is cast to ThemeMapper and mapped over resolver. Getting the style into its slot depends on arity and mask bits that nobody can check by reading. I plan to swap this for ThemeProfiles.profileFor(settings) and ThemeProfiles.withStyle(profile, style), then pass the result to DisplayHelper.resolveProfile with the same false and 12 arguments. Another call site, the onboarding color-provider rebuild, also goes through resolveProfile, so the naming matches there.

The condition that must hold is that withStyle copies every other field unchanged. If it does, previews still differ only by style, as the comment says. A test should build entries for two styles and assert that the two profiles are equal except for style. The test should also check that profileFor returns the same profile the old currentProfile lookup gave.